The feedback-form test carries its own copy of the "store pictures, then pick them from the album" flow, which nearly duplicates what the Weibo editor picture test already does. Row taps on lists and grids are also spelled out by hand across many test classes, and the album helper passes a fixed id of 0 where the others pass the row's real id. I want one shared way to seed and pick photos and one consistent way to tap a row, so the copies cannot drift apart.

Today `WeiboEditorPicturesTest` has package-private `storePictures(int...)` and `pickFromAlbum(WeiboEditorActivity, int)`. `FeedbackTest` cannot reach them from its package, so it keeps its own `pickImages` and a `storePictures(String...)` that writes named files. The two flows differ in small ways. `pickImages` opens "add" through the grid's first cell, while `pickFromAlbum` uses the last cell. On a form with no pictures yet the add cell is probably the only cell, so both land on it. The feedback assertion of two pictures plus the add cell also points to the add cell coming last. I'll make both helpers public and widen the editor parameter to `Activity`, since the steps only use view lookup and `startNext`. Then `FeedbackTest` can call them with two colours and drop its copies along with their now-unused imports. That beats moving everything into `AppTestCase`, because the album flow is picture-specific.

The other piece is the repeated `performItemClick(shownRow(list, i), i, list.getItemIdAtPosition(i))` pattern. I'll add `tapRowAt(AbsListView, int)` to `AppTestCase` and use it everywhere, including `tapDialogItem`. In `pickFromAlbum` the folder tap currently passes id 0 instead of the adapter's id. Switching it to `tapRowAt` makes it consistent with the rest. The feedback test should still show three cells after picking, and the editor's picture tests should keep passing with the widened signature.